The helper that copies a Resonant Fragment's additional modifiers onto a spirit still uses "echo orb" names for its local variables. The roller names its result "modifier key" though it is a whole list. Rename both so readers see they handle a fragment's modifier list.

In onResonantFragmentUseHelper, the fragment's tag is held in echoOrbTag. The string list under ADDITIONAL_MODIFIERS_KEY (type 8) is read into echoOrbModifierKey and then written onto the spirit's tag under the same key. The behavior is fine, but the names look copied from some echo-orb code path. That misleads anyone reading the Resonant Fragment flow. "ModifierKey" also suggests a single key when the value is a ListTag of modifiers. The rolling code in ResonantFragmentItem has the same mismatch with rolledModifierKey.

I only rename locals: fragmentTag, fragmentModifiers and rolledModifiers. The tag keys, the type argument and the calls stay exactly as they are, so saved items and tooltips are unaffected. There is no behavior to pin with a new test. Existing checks that a fragment's rolled modifier list lands intact on the spirit should keep passing unchanged.